DensityUtil2 currently offers several interchangeable names for the same dp-to-px conversion: dip2px, dp2px and dpToPx. There is also a separate DensityUtil whose dip2px does the same thing. Callers mix these, which makes the code harder to read and maintain. Consolidate on fewer entry points and keep every computed size exactly as it is today.

The adapter computes imageWidth as displayWidth minus a padding in pixels, divided by three. The padding comes from DensityUtil2.dpToPx(context, gridPaddingDp). Today dpToPx, like dp2px, just forwards to dip2px. The aliases carry no behavior of their own, so I want to drop dpToPx and keep dp2px as the one wrapper. The adapter then calls dp2px with the same arguments. The result feeds the same division and the same truncating cast into imageHeight, so the pixel values do not change. I also trim the class doc so it no longer mentions dpToPx or DensityUtil.

Several views still import DensityUtil for dip2px: MoreSpecialHorizotalList, ViewPagerGridView, SingleSpecialHorizotalList and SubHorizotalList. I switch them to DensityUtil2.dip2px with unchanged arguments. Any other callers of dpToPx or DensityUtil probably need the same switch, so I should search the project before removing the old names. A test could check that the 1080px, density-3 example still gives 332px wide and 221px high.